When a house ad's image URL is empty, the load never finishes: the game gets neither a loaded nor a failed callback. A malformed or unparseable server response has the same effect. A released video preloader should also stop its background thread rather than linger. Every load should end in a clear outcome.

Today `loadImages` in `MelvoTorAdapter` only acts on a non-empty URL. An empty one falls through with no callback, so the chain stalls and the ad stays pending. `convertDataByAdType` behaves the same way. It returns "" when the response has no "code" key or when parsing throws, and only logs the exception. I'll report each of these through `notifyAdFailedToLoad` where it happens, with a reason string: "image url is empty", "no code in response", or the exception text. I prefer that over filtering empty URLs out before the loop, which would just turn a broken creative into a silent "loaded". I also want the `RewardCacheListener` registered only on the preload path. When the video is already cached, the code loads images directly, and the listener is not needed.

The first test feeds a creative with image names but no URL. It waits for "onAdFailedToLoad:image url is empty" among the game events. The second test builds a `VideoPreLoader`, calls `release()`, joins its `thread` for up to 5,000 ms and asserts the thread is dead. That needs the thread field reachable from the test, and release must really end the worker loop. `VideoPreLoader` still needs a look to confirm both.